In the chat list, a message bubble whose sender's user info isn't loaded yet sometimes shows another person's avatar. This happens because views are recycled. Until the real info arrives, that bubble should show no avatar, or the default one, never a stale face from an earlier sender.

In BaseBubbleHolder, when userInfo is available I set the avatar from ImageUrlUtil.insertBeforeExtension(userInfo.getAvatar(), "_80_80"). In the else branch I only post message 12 with chatModel.getSid() so the manager can fetch the missing user. That branch never touches the avatar view. Because the holder is a recycled ChatViewHolder, the image from the previous binding stays on screen until the fetch finishes and the item rebinds, so the wrong face shows up.

The fix is to clear the image in that else branch before sending the request. I'll call avatar.setImageURI with a null Uri. The cast to Uri is needed to resolve the overload, probably because the view also accepts a String. Whether null falls back to a placeholder depends on how the avatar view is set up, and I still need to check that. Fetching stays the same. A test should bind a holder with user info, then rebind it to a message without user info, and assert the avatar is cleared and the message is still sent.